The get-coins screen's setup code is hard to read because it uses bare integers everywhere. It compares the SDK version against raw numbers like 21 and 23, passes numbers like 1280 and 8192 to the system UI visibility call, and sets view visibility with 8 and 0. Anyone maintaining the screen has to look up what each number means. I'd like the code to say what it does in named terms, without changing how the screen looks or behaves: the status-bar layout, the light status bar on newer devices, and the timer ending by showing the button.

In `GetCoinsActivity.onCreate`, the code first checks `Build.VERSION.SDK_INT >= 21` and calls `setSystemUiVisibility(1280)` on the decor view. After the toolbar and action bar setup, it checks `>= 23` and calls `setSystemUiVisibility(8192)`. The `CountDownTimer`'s `onFinish` then hides `textTimer` and `tryAgain` with `setVisibility(8)` and shows `getCoinsBtn` with `setVisibility(0)`. Every one of these values has a framework name. 21 and 23 are `Build.VERSION_CODES.LOLLIPOP` and `M`. 1280 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 8 and 0 are `View.GONE` and `View.VISIBLE`.

I'll swap each literal for its named equivalent and import `android.view.View`. The compiled values stay identical, so behaviour can't drift. I'll deliberately keep one existing quirk: the second `setSystemUiVisibility` call replaces the flags from the first rather than OR-ing them together. So on M and later, only the light-status-bar flag stays set. Merging the flags would change how the layout behaves on those devices, and that is a separate decision from a readability cleanup. Writing it out with names does make this overwrite easier to spot, and it probably deserves its own look later. The constant-based calls are deprecated on newer API levels in favour of the window insets controller APIs. Migrating to those is also a behaviour change, so I'm leaving it out of this edit.

Nothing outside this file needs touching. A test would only need to confirm the unchanged behaviour. After `onCreate` on an M-or-later device, the decor view's system UI visibility should equal the light-status-bar flag. When the timer finishes, `textTimer` and `tryAgain` should be `GONE` and `getCoinsBtn` should be `VISIBLE`.